The generated JSON adapter for the base error wrapper (and its sibling error adapters) cannot be built or used against the standard Moshi library. It reads through JsonReader members with unclear one-letter names instead of Moshi's public reader API, its read and write methods do not declare the I/O exceptions that API throws, and the only way to create one is from an internal wrapper type rather than a plain Moshi instance. I want these adapters to compile against stock Moshi, be constructible from an ordinary Moshi instance, and keep parsing error responses exactly as they do now.

Today BaseErrorWrapperJsonAdapter keeps a JsonReader.a built by JsonReader.a.a("error") and reads an object with b(), loops on h(), picks the key with B(options), skips unknown entries with F() and G(), and closes with d(). The names are unclear, but the flow is plain: open the object, fill baseError when the key is "error" (index 0), drop any other key (index -1), close the object, and return a BaseErrorWrapper. The problem is that those members do not match Moshi's public JsonReader. fromJson and toJson also declare no exceptions, which the real reader and writer calls need. The i.d check message already says "JsonReader.Options.of(\"error\")", so what the code should call is clear.

I plan to switch to JsonReader.Options, Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject, one for one, so the loop's behaviour stays the same. Both fromJson and toJson will declare java.io.IOException. I won't rewrite the adapter around com.squareup.moshi.Moshi. I will keep the existing e0 constructor and add one that takes a Moshi and delegates through new e0(moshi). That keeps moshi.d(...) adapter lookup and every current caller working. I still need to check that e0 really accepts a Moshi that way. BaseLegacyErrorWrapperJsonAdapter, BaseLegacyErrorJsonAdapter and the CarNetError adapter need the same treatment, and probably other adapters do too.

A test should feed {"error": {...}} and expect a populated baseError. It should feed an object with extra keys, before or after "error", and confirm they are skipped without breaking parsing. An empty object should yield a wrapper with a null baseError. Malformed input should surface as an IOException-family error. Building the adapter from a plain Moshi instance should work and give the same results as building it from e0.